Several screens run their ad checks on a background thread and change the ad container's views from there. When no ad is shown, the container is hidden off the UI thread, and the screen does not lay out properly afterwards. Ad view changes should happen on the UI thread. The tests should catch any screen that breaks this.

Today loadAds in LanguageStartActivity and PermissionActivity starts a plain Thread whose body checks network, ad IDs and remote flags, then sets visibility or removes views on the container directly. Touching views from that thread is the cause. The simplest fix keeps the thread but posts the whole body with runOnUiThread. That way initView still builds the list and adapter before the ad request runs. FragmentBmi probably has the same pattern and needs the same look. The comments describing "off the main thread" need updating too.

For tests, I want a shared helper in the test base class. It makes the container visible, settles, reruns loadAds with no ad available, and settles again. It then asserts the container is GONE and that the root view has no pending layout request, since a view changed off the UI thread leaves isLayoutRequested true. BmiTest and OnboardingTest call the helper with their containers.